When the audio decoder cannot be created or configured for a track's mime type, extraction still goes on to decode with a missing or half-set-up decoder. The extraction should instead stop, free the codec it started, and report failure.

Right now the try block around MediaCodec.createDecoderByType and decoder.configure only prints the stack trace on an exception. Control then falls through to decodeToFile with whatever decoder holds. If creation threw, that is probably null. If configure threw, it is an allocated but unconfigured codec that is never released. That leaks a codec and likely produces a second, less clear failure inside decodeToFile.

In the catch I will release the decoder when it is non-null, which covers the case where configure failed, and then break out of the enclosing loop rather than return. Breaking lets any cleanup after the loop still run, probably releasing the extractor. I still need to check that isSuccess keeps a failure value on that path and that decoder starts as null, so a stale instance is never released. A test should make configure throw and check three things: decodeToFile is not called, release is called once, and the overall result is failure.